When the web page asks for a camera photo, the image uploads to a hard-coded OSS endpoint. The page is then given an address built by hand for one fixed region, not the host the photo went to. The upload should go to the configured upload host, and the page should get the photo's real address there.

Right now uploadImage builds its OSS client against a literal endpoint string. It then assembles imageUrl by gluing "http://", the bucket name, a fixed Shenzhen aliyuncs domain and the destination key together. Those are two independent hard-codings. Whenever the upload host differs from that region or domain, the photo lands in one place while the JavaScript callback points somewhere else. The app already keeps its hosts centrally, so I'll take the upload endpoint from AppExamineHosts.getBusUploadPhotoHost(). I'll let the client itself produce the public address with presignPublicObjectURL(bucketName, dest). That way the URL always follows the endpoint the client actually talks to, and I don't need a second host string to keep in sync.

The "repair/year/month/" key layout stays as it is. A test should drive the camera flow from a line's map page. It should check that the stored key starts with the bucket plus "repair/", that the uploaded bytes match the temp file, and that the page receives repair('id', uploadHost/key). I still need to confirm the host accessor returns a value the OSS client accepts as an endpoint.